The boundary creation contract promises values the screen cannot always provide. The map view may not have a hover location yet, the presenter may have no boundary GFF, a brand-new boundary has no current field id, and the WKT handed to the map can be missing. Because the contract declares all of these non-null, the view and presenter either cannot express the real state or fail at runtime. I want the contract to admit these absences so both sides, and their callers, handle them explicitly instead of crashing.

Today `BoundaryCreationContract` declares `hoverLocation` on the view as a non-null `LatLng` property. On the presenter it declares `isFieldLevel`, `isAccountLevel`, `boundaryGFF` and `offsetEnabled` as non-null read-only properties, and `loadFieldPolygons`, `getPolygonsForFieldId` and both `addPolygonsToMap` methods take non-null arguments. Those types don't match reality. The hover location probably can't be read before the map is set up, and `hasSetupMap` is mutable so the presenter can tell whether the map is ready before drawing on it. The GFF may not exist yet. When a boundary is being created rather than edited there is no current field id. The WKT passed to the map can be absent. A non-null declaration either forces implementers to invent placeholder values or lets a null slip through and fail.

I'll make `getHoverLocation()` and `getBoundaryGFF()` return nullable types, make the field-id parameters `String?`, and make the WKT parameters `Any?`. I'll also turn the remaining properties into functions: `isFieldLevel()`, `isAccountLevel()` and `getOffsetEnabled()`. I could keep them as vals and only change nullability, but these values are probably computed on demand rather than stored state. `getIsGPSManual()` is already a function, so functions keep the presenter surface consistent and let the view and presenter implement them as plain methods. `hasSetupMap` stays a `var` because the presenter reads it before it draws.

This breaks every implementer and caller. The boundary creation view and its presenter need matching signatures, and each use of the hover location or the GFF now has to handle null, including the point where the GFF is passed on to saving. Tests should pin down a few cases: `loadFieldPolygons` and `getPolygonsForFieldId` behave sensibly with a null field id, `addPolygonsToMap` tolerates null WKT, and nothing dereferences the hover location while `hasSetupMap` is false.